In the offline route screen, the position, start and end markers set their anchors with bare float literals like 0.5f and 1.0f. A reader has to work out that these mean "centred" and "bottom edge". This is the same kind of bare-number noise being cleaned up elsewhere, such as the SharedPreferences mode 0 and raw colour hex values. The anchors should state their intent by name, and marker placement on the map should look exactly as it does now.

Today the fragment builds three osmdroid Markers. The position marker and the start marker are anchored at 0.5f, 0.5f, so the icon is centred on its point. The end marker is anchored at 0.5f, 1.0f, so it is horizontally centred and pinned at its bottom edge. The comment above the code already states this intent in words, but the calls themselves only carry numbers. The Marker class provides named anchor constants, ANCHOR_CENTER and ANCHOR_BOTTOM. Using them makes each call say what the comment says, and I don't need a local constant or a helper for it.

The one thing to get right is that the values are unchanged. ANCHOR_CENTER should be 0.5f and ANCHOR_BOTTOM 1.0f in the osmdroid version this project uses, and I still want to check those constants in the library before relying on them. If they hold, nothing changes at runtime, and no import is needed because Marker is already used here. A test would only need to confirm the end icon's tip still sits on the last route point and the start and position icons stay centred. A quick visual check on the map covers that better than a unit test.